Presenters such as the split-rule one make their network calls through a helper called subscribe2. Other presenters use the same "2" name, and it reads like a leftover next to the plain subscribe name. Every presenter should issue its requests through one consistently named subscription helper, so readers don't wonder whether the two differ. Load, add, update and delete of split rules must behave exactly as before.

Right now each method in SplitPresenter (loadSplit, updateSplit, addSplit, deleteSplit) passes the request from getService(DealService.class) and a WeakApiCallback to subscribe2. The callbacks hold the real behaviour. For a load, data goes to the view, and null data toasts the server message and leaves the view unchanged. updateSplit reads splitInfo.id before building the request, while addSplit reads no id. I want the call sites to use subscribe, keeping the same arguments and the same callbacks, so none of that behaviour moves. I am making the same swap in CombinePresenter, SearchPresenter, PosTicketPresenterImpl, PosPresenterImpl and the other presenters that call subscribe2. I prefer renaming the call sites to keeping subscribe2 as an alias, because an alias leaves two entry points and the confusion stays.

The main risk is overload resolution. I still need to check that the subscribe on BasePresenter accepts the same request type and WeakApiCallback, and that it subscribes and dispatches the same way subscribe2 did. That covers threading and the weak view reference, for example the callback PosPresenterImpl builds with getView(). If an existing subscribe has a different signature, a call could bind to the wrong overload or fail to compile. I'll search the whole project so no subscribe2 caller is left behind. Tests should confirm that a load with data updates the view, null data toasts without touching the view, and that add, update and delete still report success to the view.